The pick-up order tutorial's data item describes its two drawables with the field names `imageResourceId` and `numberResourceId`. These names say how the images are stored, not what they show on each tutorial page. The big illustration and the small step-number badge are easy to mix up when reading or adding pages. I want the fields renamed so they describe their role on the page: a cover image and a number image. Every place that builds or reads these tutorial items should be updated to match. What the user sees in the tutorial must not change.

Right now `PickOrderTutorialActivity` builds four `PickOrderTutorial` instances. Each one gets a title and a description from string resources, plus two drawable ids. `imageResourceId` holds the main illustration (`ic_pick_oder_tutorial_1` through `_4`). `numberResourceId` holds the step badge (`ic_numer_1_pick_oder_tutorial` through `_4`). Both names end in "ResourceId", so they tell you the type but not which one is the cover and which is the badge. That is the confusion I want to remove.

I'm renaming the properties on the `PickOrderTutorial` data class to `coverImage` and `numberImage`. The Int type stays as it is, and so does the order of the constructor parameters. The four construction sites in this activity already use named arguments, so each one only needs the argument names swapped. The drawable each page uses and the title/description strings stay the same. I thought about keeping the old names and just adding comments, but the names are what people read at every call site. I also thought about changing the type to a wrapper or to `@DrawableRes`-annotated fields. That would be a larger change than this naming problem needs, although adding `@DrawableRes` to the renamed properties probably costs nothing.

Other code outside this activity has to change too. The data class declaration needs the new property names. Whatever binds these items to views also needs updating, probably a ViewPager or RecyclerView adapter that calls `setImageResource` with the old properties. I still need to search the project for any other readers of `imageResourceId` or `numberResourceId`, such as previews or tests. Any leftover use will fail to compile, which helps catch them. A test should pin down that each of the four pages still pairs the right cover drawable with the right number drawable. It should also check that the adapter shows `coverImage` in the large image slot and `numberImage` in the badge slot, so the two are never swapped.